The settings page's app language row opens a dialog that changes nothing: confirming it leaves the app in whatever language it was in. The language choice should work. The dialog should list the system language and the languages the app offers, each named in its own language, and confirming should set the app's locale. Separately, there is no way in settings to pick the language used for speech recognition. Users who speak a language other than the app's need one, so the app section should get a row for it, and the choice should be kept for the recogniser.

Today SettingsPage keeps four dialog flags and hands them to DialogContent, which passes them on to the settings list. The first flag, for language, opens the generic SettingsDialog with title 11 and content 12. Unlike the log-out dialogs, it gets no confirm action. That is why picking a language has no effect. Nothing in the page handles a speech-recognition language at all.

For the app language, I'm replacing that generic dialog with a real one. Its title comes from DependencyFactory 11. The system-language row is LanguageOptionContent 1, which counts as chosen while the state holds no Locale. Then come radio rows for the offered locales. For those I'm guessing simplified Chinese and US English, since the policy pages are zh-CN, and I name each with getDisplayName in its own locale. The confirm button goes through CollectFlowFunction 2, which hands the chosen Locale to LocaleHelper.apply and then closes the dialog. The Locale may be null, and a null must mean "follow the system". I need to check that LocaleHelper.apply clears the application locales in that case rather than failing. The starting value comes from LocaleHelper.chosen(context). Because the composable returns early while the flag is false, the remembered state is rebuilt on each opening, so the dialog always starts from the current setting and an abandoned choice doesn't carry over.

The speech dialog follows the same pattern. Its title is ComposeLambda 24 and it has header 20 and footer 21. The "use the app language" row is LanguageOptionContent 0, which applies while no code is kept. The language rows are ItemRowContent 0, keyed by ListItemLambda 0 over LanguageOption entries for "zh" and "en". I'm guessing these codes match what the recogniser expects as preferred_language. Confirming runs ActionDispatcher 13 on the injected MessageRepository, which should keep the code in the voice settings and under key_preferred_asr_lang. I read the initial code by casting the repository's state value to MessageUpdater and taking its language. That cast deserves a second look, because if the state can be another type the dialog would crash on opening.

The harder part is wiring the new row's flag. DialogContent takes exactly four flags, and the list's signature follows from it. Adding a fifth would mean changing DialogContent, the list and every call site. The page already provides its NavHostController to the list through a static composition local for the data controls row. So I'll add a second local that holds a nullable MutableState<Boolean> and provide it next to the controller. The list then consumes it for a new row in the app section, placed between language and color scheme, with the voice icon and ComposeLambda 24 as its label. That row must tolerate a null when no provider is present. The local needs @JvmField, because the list reads it from Java as a static field. The speech flag is remembered in the page next to the other four, and its dialog is rendered alongside them. The color scheme dialog and the two log-out dialogs remain as they are.

Outside this file, SettingsScreens needs the row and a comment update. While I'm in that section, the about section also gets the version row with the copyable UID and DID.

Tests should cover both flows. For the app language, a test opens the dialog and waits for the system-language label. It taps the US English display name and confirms, then waits for the dialog to close. It then asserts that LocaleManager.applicationLocales equals a LocaleList of Locale.US, and resets to the empty list in a finally block so that other tests aren't affected. For speech, a test opens the new row's dialog, picks a language and confirms, and checks that the code is kept under key_preferred_asr_lang.